Layout resources across the meditation module are referenced through an import alias, `LayoutRes2`, for `R.layout`. The alias hides where layouts come from and makes the code harder to search. Layout references should read as plain `R.layout.<name>`, with no behaviour change.

In the play manager, `Context.showNotification` builds the small and big notification `RemoteViews` from `LayoutRes2.notification_small_m` and `LayoutRes2.notification_big_m`. The name `LayoutRes2` is only an import alias for `com.brivonia.meditation.R.layout`. The "2" suffix is unclear, and the alias makes these look like some other resource class. I will import `com.brivonia.meditation.R` directly and write `R.layout.notification_small_m` and `R.layout.notification_big_m`. The resolved ids are identical, so the notification behaviour does not change.

The same alias appears in many activities and popups, such as `LoginActivity`, `SettingActivity`, `SharePopup` and `SpecialTimePop`, so each of those gets the same treatment. In files that also alias `R.color` as `ColorRes2` or `R.style` as `AnimRes`, I leave those aliases alone for now. Importing `R` next to them does not clash. I need to confirm no file already imports a different `R`, such as a library's, because that would cause an ambiguity error. A successful compile is the real check. No behavioural test is needed.